The photo viewer loads its full-size bitmap through calls like g_2.a(...).a(path).h().b().c(w, h). Nobody can tell what these calls do or check them against the image library's documentation. The viewer should make the same load through the library's readable public API, with unchanged behaviour.

In PhotoViewActivity the AsyncTask first asks PhotoThumbnailCache.getCachedBitmap for the path. On a miss it builds a request through g_2 with a chain of one-letter methods, bounded by maxSize on both sides. It then blocks on get() and stores the result with cacheBitmap. The chain's meaning is unclear from the names alone. The same pattern appears in FilterActivity, CollageView and PhotoThumbnailCache, so reading the viewer means guessing what h(), b() and c() do.

I am keeping the logic and only renaming. The chain reads as Glide.with(activity).load(path).asBitmap().fitCenter().into(maxSize, maxSize).get(), which matches how the other call sites are being converted. The import swaps to com.bumptech.glide.Glide, and the cast to Bitmap stays. I am not restructuring the cache lookup or adding error handling, because the goal is readability without behaviour change.

A manual check should confirm two things: an uncached photo still comes back scaled within maxSize, and a cached one skips loading.